The protection settings screen works, but its code is hard to read. In the usage-access check, an ApplicationInfo is held in a variable called `packageInfo`, and the granted flag is just `mode`. The battery check uses an `m`-prefixed local. The user-agreement and privacy-policy click handlers each copy the activity into a throwaway `context` local before launching the web page. I want clearer names and less indirection, so the permission-status code and the link handlers read plainly. Nothing the user sees should change: the row states, the "去开启" labels and the opened pages must stay the same.

The usage-access refresh in ProtectActivity first checks whether anything resolves `usageAccessIntent`. If something does, it fetches the app's own ApplicationInfo and asks AppOpsManager for OPSTR_GET_USAGE_STATS. It stores whether the result equals MODE_ALLOWED in a boolean named `mode`. If that flag is false, `tv_bat_usage` shows "去开启", it is deselected, and `pro_usage` stays enabled. Any exception is printed and leaves the flag false. The code works, but a reader has to stop at two names. `packageInfo` holds an ApplicationInfo, not a PackageInfo. `mode` sounds like an AppOps mode integer, but it is the already-compared boolean. I'll rename them `appInfo` and `usageAllowed`. That matches what they hold, and the check `if (!usageAllowed)` then reads as intended. The comment about only MODE_ALLOWED counting as granted stays next to the assignment.

In `refreshBatteryStatus`, `mPowerManager` is a local that uses a member-style prefix. I'll call it `powerManager`. The condition does not change: a null PowerManager, or one that reports the package as not ignoring battery optimizations, still leaves the row clickable with "去开启".

The two click handlers, for `rl_invite1` and `rl_ys`, each declare `val context: Context = this@ProtectActivity` only to call `setClass` and `startActivity` on it. I could keep one shared helper for opening WebDetailActivity with a url and title. That would add something new to a change that should be only about naming. Instead I'll pass `this@ProtectActivity` to `setClass` and call `startActivity` directly. The anonymous object implements ClickUtils.OnClick, which is probably a plain callback interface rather than a Context. So an unqualified `startActivity` should resolve to the enclosing activity's method. I should confirm that OnClick declares no `startActivity` of its own, or the call would bind differently. The extras ("url", "title" with "用户协议" or "隐私政策") and the Umeng event ids "xhys" and "ysxy" stay exactly as they are.

The `Context` import is still needed for `Context.APP_OPS_SERVICE` and `Context.POWER_SERVICE`, so no import changes are expected. Other screens are getting the same kind of tidy-up, such as magic numbers replaced by named constants and `!!` chains replaced by locals. The only thing tying this file to them is that they all tidy code; nothing in this file depends on them.

Since nothing should change in behaviour, a test should pin down the observable states. With usage access denied, or with the lookup throwing, the usage row shows "去开启", is not selected and stays enabled. With battery optimization not ignored, the battery row shows "去开启" and stays enabled. Tapping the agreement and privacy rows starts WebDetailActivity with the expected url and title extras.